When a flow path record's BTCpuTime column holds the literal text "null", building the comparison DTO fails partway. Parsing that value as a number throws NumberFormatException, so the BT CPU time and every field assigned after it in the constructor stay unset. Rows like this should load normally, with BT CPU time shown as "-", the same way "null" in Correlation Id, Instance_Type and orderId already shows as "-". Without this, flow path comparisons lose data for any row whose CPU time was not recorded.

Right now btCpuTime is copied straight from param at the BTCpuTime index. It falls back to "-" only when the header is missing. Correlation Id, Instance_Type and orderId get an extra check that turns the string "null" into "-", but BTCpuTime doesn't. Later the code skips conversion only for "", "0" and "-". Anything else goes through Double.parseDouble and is divided by 1,000,000 and rounded to 3 places. So "null" reaches parseDouble and throws, and the fields after that point are never set. The comment there even says so.

The fix is to give btCpuTime the same "null"-to-"-" mapping the sibling fields use, right at assignment. The later guard already skips "-", so nothing else needs to move. I could add a "null" check to the parse guard instead. Normalising at assignment keeps the conversions uniform, though, and the later guard stays about numeric handling. I'll also update the comment near the parse so it no longer names "null" as a failure case. It should say "null" is mapped earlier and that other non-numeric text still throws. I'm leaving that other-text behaviour alone here.

Edge cases: the check is case-sensitive, so "NULL" or " null" would still throw. If the array element itself is Java null, .equals would NPE. The Correlation Id line checks for that only after calling .equals, so it doesn't guard either, and Instance_Type and orderId don't check at all, so I'm matching those. There is also an existing later branch that sets btCpuTime to "-" under some condition I should keep intact. Tests should pin down these cases. "null" should yield "-" and all later fields should be populated. "2500000" should still convert. A missing header should still give "-".